Each list fragment reports its scrolling/idle state to its listener through a method with a different name: onListScrollChanged, onScrollingChanged, setScrolling, onScrollStateChanged, refresh. This makes the shared contract hard to follow and forces per-fragment listener variants. All fragments should report through one consistently named scroll-state callback.

In AnchorShowFragment, a scheduled task ticks every second. When more than 2000 ms have passed since lastScrollTime, it calls listener.onListScrollChanged(false, this). The RecyclerView scroll listener stamps lastScrollTime and calls onListScrollChanged(true, this). Sibling fragments have the same two call sites (DIYSingleFragment has a third) but call the method by other names. I'm unifying all of them on onScrollChanged(boolean, fragment). The idle thresholds, null checks and tick rate stay exactly as they are, but MyPageFragment3 and LiveFragment3 change more than the method name.

I could keep the old names and add adapters, but that keeps the confusion. A single rename across every caller is cleaner. The listener interface and every implementor, probably the parent page that toggles UI on scroll, still need checking so they declare onScrollChanged. MyPageFragment3 also moves from pageRefresher to listener, so that field's setup deserves a look. It should be enough to check that scrolling still fires true and that two idle seconds fire false.